The view model's two load entry points launch their coroutine work through a launcher helper named CoroutineLaunchers. Other code in the project calls it CoroutineLauncher. They should use that same launcher so the class builds and behaves consistently with the rest of the codebase.

Both load() and load(String key) start their work on ViewModelKt.getViewModelScope(this). They wrap it in a KeyedViewModelTask or ViewModelTask and hand it to CoroutineLaunchers.launch. Elsewhere, for example in OnboardForYouWidget, the same helper is reached as CoroutineLauncher.launch with the same argument shape: scope, two nulls, the task, and 3. The plural name is probably out of step with what the project actually provides, so the reference here needs to match.

I'll swap only the receiver name and keep the scope, the null arguments, the task constructors with their 28 and 14 values, and the trailing 3 untouched. That way launch behaviour stays the same. I still need to check that nothing else refers to CoroutineLaunchers. A test should pin down that each load variant runs its task on the view model scope, and that the keyed variant passes the key through.